The emoji font loading test in LibrariesTest, and the helper classes it drives, refer to the emoji2 font loader and its fields by opaque, unreadable names. No one can tell what the test checks or what the deferred action calls without looking up each symbol. The references should use the real emoji2 names: the metadata repo, the font-request loader, its callback, lock, context and font provider helper, and its retrieve and create-metadata steps. The test should then read plainly and stay in line with the library's public types. Behaviour must not change.

Today emojiFontLoads writes a three-byte temp font, builds the loader with a FontResult, assigns a fresh callback into one of the loader's fields, and runs deferred action 4. It then asserts that the field has been cleared and reads either the repo or the failure from the callback. Every step goes through names like oOoO0OoO0oOo0oOo_2.oOo0oOo0Oo0oO0Oo_2 and OoOoO0O0o0oOoO0O. The checks are sound, but a reader cannot tell which field is the callback and which is the lock, or what type the repo is.

I'm switching to the emoji2 names. The loader becomes FontRequestEmojiCompatConfig.FontRequestMetadataLoader, the callback becomes EmojiCompat.MetadataRepoLoaderCallback, and the repo becomes MetadataRepo. The loader's members become callback, lock, context, fontProviderHelper, retrieveFontInfo and createMetadata. This has to land together in CapturedAction (loadEmojiFont plus its imports) and DeferredAction (case 4 now calls createMetadata). If only part of it lands, the test cannot compile. A lighter option would be local aliases or comments, but that leaves the helper code just as opaque. The references in further files probably still need a check so nothing refers to the old names.

The assertions must not move. The repo has a non-null typeface and its metadata buffer is read-only with capacity 3. Code 1 fails with "fetchFonts result is not OK. (1)". A missing file yields a failure. The loader's callback is null after deferred action 4. Constructing a loader with a null FontResult and running action 4 must still not throw, since the callback is null and loading is skipped.